The identification reject screen still depends on an older generated view binding, on click-listener and dispatcher helpers in the old `bindings`, `callback` and `handlers` packages, and on accessors with unclear names for the context, the activity, the arguments, the binding and the Rx calls. The identification top screen is being moved off the same pieces, so the reject screen needs the same treatment. It should build against the app's own binding and listener classes and the standard Fragment and RxJava APIs. Its behaviour must stay the same: same toolbar and next-button handling, same document list, and same subscriptions.

The reject fragment's adapter is built lazily from `b0()` and `nk.s_2.a`. `onCreateView` inflates `FragmentIdentificationRejectBinding` and reads its bundle from `this.f`. The three output streams go through `.v(...)` or `.observeOn(...)`, then `.B(...)`, and are added to `disposables`. `onViewBound` casts `viewBinding`, wires a `FragmentClickListener` and a `FragmentButtonClickListener`, and builds the layout manager with `g()`. It is unclear what those short names refer to. The top fragment is moving off the same old binding and listener packages, and the reject screen has to move with it.

I want each call to say what it means, using the framework and app names:
- `requireContext()` for the adapter.
- `getArguments()` for the bundle.
- `getActivity()` for the layout manager.
- `observeOn`/`subscribe` on every stream, including the identity stream, which currently uses a different call from the other two.
- `stateHolder` and `this.binding` from the base fragment.

I could keep thin wrappers around the old helpers. That would leave two vocabularies in one class, and the top fragment is already dropping them, so I'm converting everything.

For the view binding, I'm adding a reject binding in `app.ui.binding` next to the top binding. It reuses that class's `find` helper to look up `topAppBar`, `denyReasonText`, `fileLayout`, `documentListView` and `nextButton`. Other parts of the screen refer to the next button as `submitButton` and to the list as `fileList`, so the binding exposes those as aliases holding the same views. The fragment itself keeps using `nextButton` and `documentListView`.

Two click listeners now share a simple name:
- `app.callback.FragmentClickListener` for the navigation icon, which is imported.
- `app.bindings.FragmentClickListener` for the next button, which I spell out in full.

`ActionDispatcher` moves from `handlers` to `app.identification3`, next to `ActionCallback`.

Edge cases:
- The adapter is still built on the first `getAdapter` call, not at construction. `requireContext()` will throw if that first call happens while the fragment is detached. In practice it comes from `onViewBound`, so that should be fine.
- The initial list becomes an explicit empty list. I should confirm the adapter doesn't rely on anything particular about the old `nk.s_2.a` value.
- A null bundle must still hand the presenter null args.
- A null binding must still return early from `onViewBound`, with no listeners or adapter applied.
- `getActivity()` can be null in principle. It is only used after the view is bound, the same point where `g()` was used.

Other things that need a look:
- I still need to check that `stateHolder` in `BaseFragment` is the composite disposable that gets cleared with the view lifecycle, as `disposables` was.
- I still need to check that `this.binding` is what `bindView` stores.
- The top fragment changes in the same way and should end up consistent.
- Any other code that imported the removed `bindings.FragmentButtonClickListener`, `callback.FragmentClickListener` or `handlers.ActionDispatcher` needs updating.

Tests should pin down:
- After `onViewBound`, the next button is `GONE` whatever the layout says.
- The navigation icon is `ic_arrow_back`.
- The document list uses the fragment's adapter and a `LinearLayoutManager`.
- A missing arguments bundle doesn't crash and reaches the presenter as null.
- In the binding, `nextButton` and `submitButton` are the same instance, and so are `documentListView` and `fileList`.
- The three subscriptions are disposed together when the fragment's holder is cleared.